The library screens for saved albums, artists and playlists are being rebuilt, but the shared list component file has no rows for library entities. It only has generic rows for online items and a plain playlist row that does nothing when tapped. Tapping a saved album, artist or playlist should open it. A long press on an album should bring up its menu. Artists need a round thumbnail, both as a list row and as a grid cell with the name under the artwork. Without these rows the library screens cannot navigate anywhere.

Today the component file has `PlaylistListItem` and generic `ListItem`/`ItemThumbnail` building blocks. Each of these takes a `modifier` and draws a title, a subtitle and a thumbnail, but none knows how to react to a library entity. The library album, artist and playlist screens, which are being rewritten alongside, need rows that both render an `Album`, `Artist` or `Playlist` from the database and navigate when tapped. Right now each screen would have to wire its own click handling.

I want the tap behaviour defined once. The library package probably already exposes `AlbumClick`, `ArtistClick` and `PlaylistClick` helpers that return click lambdas, so the rows can hand those straight to `clickable` or `combinedClickable`. Note that `PlaylistClick` takes the playlist before the nav controller, the opposite order from the other two, and I need to match its signature. I take the `NavController` from `LocalNavController` inside each row rather than passing it in, which keeps call sites short. The doc on the playlist row says an empty remote playlist opens the online view. I am relying on `PlaylistClick` to make that choice, and I still need to check that it really does.

Only albums get a long press. `LibraryAlbumListItem` uses `combinedClickable`: `onClick` opens the album, and `onLongClick` calls `menuState.show` with `AlbumMenu(album, navController, menuState::dismiss)`. That needs `@OptIn(ExperimentalFoundationApi::class)`. Artists and playlists use plain `clickable`. The artist and playlist rows still accept `menuState` and `coroutineScope`, so every artist and playlist row has the same parameter shape for the screens. Those parameters are unused for now, and I leave that as is rather than invent menus nobody asked for. The album row also forwards `isActive` and `isPlaying` to the thumbnail and `isActive` to the `ListItem`, so the album that is currently playing can be highlighted.

For presentation, the album subtitle joins the artist names with `joinToString`. An album with no artists therefore gets an empty subtitle rather than a crash. The artist list row passes a null subtitle and uses `CircleShape` for the thumbnail. `LibraryArtistGridItem` is a `Column` centred horizontally. It holds a full-width square thumbnail via `aspectRatio(1f)` and below it the name, limited to one line and ending in an ellipsis, padded by `CicadaSpacing.Sm`. The playlist row simply wraps the existing `PlaylistListItem` with a clickable modifier, so its look stays the same.

The file needs new imports for `clickable`, `combinedClickable`, `ExperimentalFoundationApi`, `LocalNavController`, the `Album` and `Artist` entities, `AlbumMenu` and the three click helpers. I also need to check that `CircleShape`, `CoroutineScope`, `aspectRatio`, `fillMaxWidth`, `padding`, `Text`, `TextOverflow`, `Alignment`, `CicadaSpacing` and `CicadaType` are already imported here, and add any that are missing. The album, artist and playlist screens then have to call these rows in place of their current inline items.

A test should check the following. A tap on each row navigates to the matching destination. A long press on an album row opens the album menu, and a plain tap does not. The artist grid cell shows the name on a single line. An album with several artists shows all their names joined in the subtitle.